The class behind the title menu (new game, continue, help, exit, plus the scrolling help page) is named HudPanel. Its methods and fields are also misleadingly named: init opens a page, close scrolls it, and barStart/barEnd/barValue are line counts. Callers such as restartBattle read wrongly. Rename everything so it says what it does, with behaviour unchanged.

FlowController.restartBattle resets the frame counter on HudPanel's singleton. It then clears hero flags and sprites, disposes and sets state 0, and makes HudPanel the current screen. That class is really the title menu: items, save slots and a help page. The name suggests an in-game overlay, so anyone reading restartBattle would think the battle restarts into a HUD rather than the title screen. The Javadoc repeats the same wrong name.

This is a pure rename: the class becomes TitleMenu, and its members get names that match their roles. In this file I only update the two references and the comment. Every other caller has to change in the same step, or the build breaks. That includes the loading and background code, ScriptRunner's screen switches, and GameView's system menu, which uses the page-drawing and scroll calls and the line fields for its progress bar. A simple test is enough: after restartBattle, the current screen is the TitleMenu singleton with frameCounter at 0.